The media AV types still carry stopgap suffixes: `FrameRate2`, `MediaType2` and `AspectRatio2`. The time class is spelled `Timebase` where `TimeBase` is wanted. These names leak into every filter, planner and muxer that touches tracks. Callers should use the plain names consistently across the codebase, so the API reads cleanly. Behaviour must not change, only the names callers refer to.

In the Interleaver filter, `configure` checks that the incoming track is video by comparing `stream.getMediaType()` against `MediaType2.VIDEO`. It also sets the output frame rate with `FrameRate2.fromRational`, passing half of the track's `getHrdParams()`, because two inputs yield one output. Both references point at the suffixed types, which are being renamed project-wide to `MediaType` and `FrameRate`. The same rename reaches OutputPlanner, FfmpegMuxerSink and VideoStreamBuilder, along with `AspectRatio2` and `Timebase`. This file only uses the first two, so here I just swap those two imports and the two call sites, and leave the logic alone.

I'm doing a straight rename and not keeping the old names as deprecated aliases. Java can't alias a type. A subclass shim also wouldn't work for an enum like the media type, and the `==` comparison against `VIDEO` has to keep matching the constant that the track returns. Any remaining importer of the old names won't compile, so the build tells me what else needs to change, and I should probably grep for stray references in code I haven't touched yet. The existing Interleaver behaviour should stay pinned by tests: non-video input fails the precondition, and a 50/1 source configures a 25/1 output with `ResultHint.DELAY`.